Several activity classes spell out `java.lang.String` in full wherever they use a string type. That includes fields, generic arguments to `Response_string`, `List` and `ArrayAdapter`, method signatures such as `getYear` and `getDate`, and array creation passed to `execute`. The screen that lists a member's bio-data entries is one of them. The qualification adds nothing and makes these files noisier and harder to read than the rest of the code, which uses plain `String`. I want these files to read the same way, with no change in what the app does.

Today this activity names the string type as `java.lang.String` throughout. The `resp` and `respRows` fields are `Response_string<java.lang.String>`, `resultBy` is a `java.lang.String`, and the city list is built as `List<java.lang.String>`. The anonymous `Response_string` subclasses override `OnRead_response(java.lang.String ...)`, and the two `execute` calls create `new java.lang.String[]{...}`. The inner helpers `getYear` and `getDate` take and return `java.lang.String` and declare their locals the same way. `getDate` also calls `java.lang.String.valueOf` on the formatted year. None of this qualification is needed. `java.lang` is imported implicitly, so `String` already resolves to the same class, and the long form only clutters the code.

The fix is simply to write `String` wherever `java.lang.String` appears in this class. It stays a pure spelling change. The compiled types, the generic arguments and the override signatures all stay identical. I don't want to mix anything else in, such as renaming the misspelled `sruccess_response` parameter, removing the unused `today` and `age` locals in `getYear`, or touching the date patterns. A reviewer should be able to confirm at a glance that nothing else moved.

The one way this could change meaning is if some other type named `String` were visible here. That could come from a class in the same package, an explicit import, or a nested type. A `String` in the same package or a single-type import would win over `java.lang`, and then the short name would point somewhere else. I still need to check the package and the imports of each touched file for that before I trust the edit. If such a type exists, the full qualification would have been doing real work. Short of that, the overrides in the anonymous `Response_string<String>` classes keep matching their interface method, because the type argument and the parameter type are still the same class.

The same cleanup belongs in the sibling activities that have the same habit. `MemberSearchActivity` has its response field, `resultBy`, and the spinner `List`/`ArrayAdapter` declarations for native cities, landmarks and ages. `FamilyMemberManageActivity` has fields like `capturedImage`, `activityType`, `from_page` and `picturePath`, plus the adapters for blood group, surname, gender and marital status. `DetailsBioData` has the same pattern with `java.text.SimpleDateFormat`. Shortening that one is not free the way `String` is, because `java.text` is not implicit. That file needs an import of `SimpleDateFormat`, which it probably already has, but I need to confirm it. In this file `SimpleDateFormat` is already used unqualified, so nothing extra is needed here.

For edge cases there is little beyond the shadowing question. The array passed to `RequestMaker.execute` is still a `String[]` holding the same URL constants. `String.valueOf` on the `DateFormat.format` result behaves exactly as before. `getYear` and `getDate` return the same values for the same input, including `""` when parsing fails.

For verification, the main check is that the project still compiles cleanly with no new warnings about ambiguous types. The list screen should behave as it did. The first page loads through `respRows`, deleting an entry goes through `resp`, and the ages and years shown per row come from `getDate` and `getYear`. If tests exist for those two helpers, they should give the same output for a valid date string and an empty string for bad input, both before and after the edit.